The identity fragments (help, success, fail, welcome, DNI scan, face recognition) choose their flow and error behaviour by comparing against bare integers like 1 and 2. The meaning of each number is unclear, and nothing ties them to the values the hosting activity sends. These checks should use shared, named values from one place, so that readers can see which flow or error type is meant and the values cannot drift apart across fragments.

In HelpFragment, onCreate reads FLOW_TYPE_PARAMETER from the arguments and falls back to 1 when the key is missing. onCreateView shows the identity-validation header when mFlowType equals 2 and otherwise uses help_title. Going by the comments, 1 is the recover/capture flow and 2 is validation. The same magic numbers appear in the sibling fragments, and FailCFFragment also branches on error types 1, 2 and 3. The numbers mean nothing at the call site, and each fragment has to agree on them by convention.

I'll refer to constants held on IdentityActivity: FLOW_TYPE_RECOVER as the default and FLOW_TYPE_VALIDATE for the check. IdentityActivity probably builds these fragments and passes the flow type, so the definitions belong there rather than being copied into each fragment. Behaviour has to stay exactly the same, so the constants must keep the current values: 1 for recover and 2 for validate. Error types need 1 for message, 2 for message with link and 3 for from SDK. The other fragments need the same substitution. A test should confirm that a missing argument still gives the help title and that the validation value gives the validation header.